Every cell writer casts the result of adapter.getItem back to JSONObject, and the album adapter casts it back to Album, even though these adapters are typed. The casts are redundant noise that hides the real item type. Lookups should read as plainly typed access, with behaviour unchanged.

In CellFriendSearch, both onClick and display fetch the row's item with an explicit (JSONObject) cast on adapter.getItem. onClick passes the header-adjusted index, and display passes the raw adapter position. The cast only compiles away cleanly if getItem already returns JSONObject for the adapter field this writer holds. Since the same removal happens across the other cell writers, and in LibraryAlbumAdapter for Album, the adapters probably declare a generic item type. I still need to check that the field in AbsCellWriter is declared with that type. Otherwise dropping the cast will not compile.

I am only removing the casts. I am not touching the header-count subtraction or the JSON key reads, so the mem_idx lookup and the click-to-adapter index mapping stay exactly as they are. The redundant (View) cast in CellFriendSelect goes for the same reason. There is no runtime behaviour to test, so a successful compile across all the writers is the real check. The click mapping that takes position 3 with one header to item 2 is worth keeping unchanged.